The lock-screen service registers its screen on/off receiver without saying whether it is exported. On Android 13 and later the platform wants that stated, and targeting newer versions can make the registration fail. It should register cleanly on new and old Android releases.

Right now LockScreenService builds an IntentFilter holding the screen on/off actions and BleService.ACTION_START_TRAIN, then calls the plain registerReceiver(screenReceiver, intentFilter). Since Android 13 (Tiramisu), a runtime receiver is expected to declare whether other apps may send to it. Without that, the system warns or, at higher target levels, throws. Screen on/off come from the system and ACTION_START_TRAIN comes from this app, so no outside sender is needed and RECEIVER_NOT_EXPORTED fits. System broadcasts still arrive at a not-exported receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but a simple version check needs no extra dependency. The comment should say why not-exported is right. A test on a 13+ device should confirm screen-off still shows LockScreenActivity and that ACTION_START_TRAIN sent by the app is still received. I should also check whether that broadcast is ever sent from another package.